Several activities, including the loading-zones login screen, each contain their own nearly identical inner AsyncTask. Every copy shows a "please wait" progress dialog, builds a RestClient against the web-services base URL with the key header, runs a GET, reads "message" from the JSON reply, falls back to the NO_WEB_SERVICE text on failure, and then shows the result. This duplication makes fixes and behaviour changes error-prone. The calls should go through one shared path. Each screen should keep its current endpoint, parameters and user-visible result.

Right now ZonasCargueLogin validates the form, stores email and password in fields, and creates a non-cancelable ProgressDialog with "Espere por favor...". It then starts AsyncTLogin. In the background, that task builds a RestClient for url_webServices plus "RedLogistica/login" and adds the email and password params and the key_user header. It executes a GET and keeps the "message" string in a field. On any exception it substitutes NO_WEB_SERVICE instead. onPostExecute dismisses the dialog and calls util.dialog with the message and "aceptar". The same pattern is repeated in RecuperarContrasena, NuevoUsuario and RegisterUserNetLogistic.

I'm moving this boilerplate into a shared abstract helper in the util package, ServicioWeb. It takes the activity, the service path and the request method. Subclasses supply request parameters through a parametros(RestClient) hook, and they can override respuesta(code, message) when they need code-dependent handling, as the registration screens do. In this screen I only override parametros, because the login flow just shows the message. That means the helper's default response should reproduce the old util.dialog behaviour. I also need to confirm that it adds the key header, uses the same base URL, shows and dismisses the progress dialog, and falls back to NO_WEB_SERVICE on errors. Otherwise the refactor changes behaviour. Once that's in place, the value and dialog fields and the ProgressDialog, AsyncTask and JSONObject imports go away.

Email and password stay as fields, and the anonymous subclass reads them when parametros runs. A test should pin down several things: a GET to RedLogistica/login with exactly the email and password params plus the key header, the returned message shown in the dialog, the fallback text on a network or parse failure, and the progress dialog being dismissed in both cases.